MainActivity is full of bare numbers whose meaning you have to guess or look up: API levels in the version checks, the integers that select a map type, and the width of the trace polyline. A comment even has to explain that 1, 2 and 3 mean normal, satellite and terrain. This makes the code harder to read and easy to get wrong when it is edited. I want these spots to say what they mean by name, so the intent is clear at a glance. Behaviour must stay exactly the same: the same version gates, map-type switching and line width.

Today the activity gates behaviour on raw SDK numbers. It checks `Build.VERSION.SDK_INT >= 23` before showing the custom popup in `bindListeners` and before the my-location permission check in the map-ready code. It also checks `> 21` before setting the popup window's elevation. `changeMapType` compares its argument with 1, 2 and 3, and a doc comment explains that these are the values of `GoogleMap.MAP_TYPE_NORMAL`, `MAP_TYPE_SATELLITE` and `MAP_TYPE_TERRAIN`. The trace polyline is built with `width(5f)`. None of this is wrong. It just hides the meaning.

For the version checks, I swap 23 for `Build.VERSION_CODES.M` and 21 for `Build.VERSION_CODES.LOLLIPOP`, and keep each comparison operator as it is. The elevation check stays a strict greater-than. That means Lollipop itself still skips elevation even though the property exists there. I'm not changing that here, because the goal is a rename with no behaviour change. In `changeMapType` I compare against the `GoogleMap` constants themselves. That lets the comment shrink to the one fact the code can't say on its own: any other value leaves the map type unchanged. These constants equal 1, 2 and 3, so existing callers passing those integers keep working. Callers that pass literal numbers are probably worth a separate look.

For the polyline I use a named `lineWidth` instead of `5f`. I need to confirm that this value is declared in the class and holds the same width of 5, so the drawn trace looks identical. If other polylines in the file draw the trace, they should probably use the same name so the widths can't drift apart.

Nothing outside the file should need to change. A test should pin down that passing each of the three `GoogleMap` map-type constants sets the matching map type, and that an unrelated value such as 0 leaves the current type alone. A check of the trace polyline's width, plus a manual run on devices on both sides of API 23, would confirm the gates behave as before.